Stopping GPS in the location service breaks on Android 12 and later: removing the GPS status listener throws, so unbinding or destroying the service can crash instead of cleanly stopping. On older devices the GPS-active state is never updated because no status listener is registered. GPS should start and stop reliably on every Android version, and the last known fix should be visible across threads.

Right now startGpsProvider only calls requestLocationUpdates, so onGpsStatusChanged never fires and gpsActive is never set. Meanwhile stopGpsProvider calls removeGpsStatusListener unconditionally. For this app's target SDK, the GpsStatus listener APIs throw UnsupportedOperationException from Android 12 on. On those devices stopGpsProvider would throw after removeUpdates and before locationManager is cleared. That probably breaks the destroy path the service goes through after its last unbind. I'll register the status listener in startGpsProvider and guard both the add and the remove with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. That keeps gpsActive working where the API exists and skips it where it would throw. Moving to GnssStatus callbacks is the longer-term route, but it is a larger change than this fix needs.

mLocation is written from location callbacks and read by bound clients, so I'll make it volatile here and in GpsConnection for visibility. A Robolectric test should create, bind, unbind and destroy the service with ACCESS_FINE_LOCATION granted. It should then assert that the LocationManager shadow has no location update listeners left, which pins down that destroy really stops the GPS.